In the terrain race the car can sit on an obstacle smaller than itself without being sent back. Driving straight across into the garage, which is level with the car and the same size, does not count as arriving. Both should work, and the test should check both.

Right now `inObstacle` only reports a hit when a top or bottom edge and a left or right edge of the car lie strictly inside an obstacle's box. A car larger than the obstacle has no edge inside it, so covering it whole goes unnoticed. `inHome` has the same flaw. When the garage matches the car's size and height, the car's edges land exactly on the garage's edges, and the strict comparisons fail. That is probably why the current test drags to `car.getY() + 10`.

I'll switch both checks to plain interval overlap, where the larger of the starts must be below the smaller of the ends. This also means an obstacle box with no inside, once inset by 10 top and bottom, overlaps nothing. Arriving home calls `finish()`, which removes the car mid-drag, so the car gets a cancel instead of an up. Cancel must clear `isReturning` too.

The test should centre the car over an obstacle, move, and expect `isReturning`. It should then drive level into the garage and expect the winning image.